The shared list-screen test fixture describes four songs whose paths sit under a hard-coded /music folder that does not exist on the machine running the tests. Any list test that reads the files themselves therefore works against nothing on disk. Examples are folder views, file-size or existence checks, and the rescan flow. The fixture should point at real, empty song files laid out in the same Rock and Jazz folders, so these tests run against actual files. Tests that assert on a song's displayed location also need to follow the new path.

Today ListsTestSupport.SONGS is four tab-separated media-store rows. Their path column is a literal such as /music/Rock/hello_blue.mp3. Those strings are fine for code that only shows metadata. Any code that opens, lists or stats the files sees nothing, because no such folder exists on the test host. The folder rescan work, which has its own test building a music tree in a TemporaryFolder, probably makes this more pressing. The folder and rescan behaviour now matters, and the shared fixture's paths should be real too.

I will create a temp directory once, as a property on the support object. Under it I write the four files in the same Rock/Jazz layout: hello_blue.mp3, nihao.mp3, zebra_walk.mp3 and nights.mp3. Each file gets 16 zero bytes. The SONGS rows then interpolate that directory into the path column. The size column stays as it is (8000000 and so on), so displayed sizes like "6.9M" do not change even though the files are tiny. I could use a JUnit TemporaryFolder rule as the rescan test does. But SONGS is an object-level constant read by many test classes, so a lazily initialised singleton directory fits better than a per-test rule. I must declare it before SONGS, because object initialisation runs in declaration order and SONGS interpolates it. deleteOnExit only removes an empty directory, so the files may linger. That is acceptable for a temp location.

Other places have to follow. LocalMusicActivityTest checks the details dialog text "位置:/music/Rock/nihao.mp3", and it must build the expected string from ListsTestSupport.musicDir instead. Other tests that spell out /music/... for these four songs need a look, though fixtures with their own rows, like MainActivityTest's, are independent. The tests should confirm that the files exist where SONGS says and that the location shown matches the generated path exactly.